The Bubblest game screen has magic numbers that have to be kept in sync by hand. Its preferences are opened with a bare 0 for the mode. The loops that build the index lists for shuffling the prize images and the button colours use fixed counts of 6 and 15, and nothing ties those counts to the arrays they index. If someone adds or removes an entry in one of those arrays, the shuffle quietly skips new entries or reads past the end. The same cleanup is wanted in the sibling BubbleBlink screen and in the test helper. The goal is to make the code say what it means, so that editing those arrays is safe, with no change to behaviour.

Bubblest calls getSharedPreferences(PREFS_NAME, 0) in three places: when reading settings in onCreate, in onPause, and where advise and adv are saved after the adv cycle resets at 9. 0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does make the intent clear and removes the need for a comment explaining the number. The other problem is the two index loops. One fills selection with 0 up to 6 for the six-entry price array. The other fills color with 0 up to 15 for the fifteen-entry colors array. Each list is then shuffled and read at fixed positions. The literal counts match the arrays today, but they are a second source of truth.

I bound each loop by the length of its own array, price.length and colors.length, and do not pull the counts out into named constants. A constant would still have to be kept in step with the array literal. The length cannot drift. One edge case remains: code after the shuffle reads fixed positions in color, so if colors ever shrinks below the highest position read, it would still fail. Changing the loop bound does not protect against that, and I am leaving those reads as they are.

The same pattern is in BubbleBlink. There, loops over clips1 use 16, the prize loop uses 6, and the delay pick calls random2.nextInt(5) on blinkTime. Those become length-based, and the comments that warned about keeping the counts in step get trimmed. The Play test helper that opens Bubblest.PREFS_NAME should also pass Context.MODE_PRIVATE, so it opens the same file the game does. Tests should confirm that settings saved in onPause, such as best, and the advise2 and adv values, read back through that helper unchanged. They should also confirm that the shuffles still produce valid drawables.